The TCP client's send can return the wrong answer. Every call shares one response queue, so a response that arrives after its own call gave up can be handed to the next caller. Two threads calling send at once can also get each other's replies. When no response comes in time, the caller gets a NullPointerException rather than a clear error. Each call should get only the response to its own request, and a timeout should surface as a readable I/O error. The SSL engine should also be created for the host and port being contacted.

Today send is an unsynchronized method that connects, writes, polls the shared queue with the caller's timeout, closes the channel and converts whatever came back. Nothing stops two calls from running at once, and nothing empties the queue between calls. A reply that lands after poll timed out stays in the queue, and the next call takes it as its own. On timeout poll returns null, and respo.toByteBuffer() then throws a NullPointerException. The class comment even describes the stale-response behaviour.

I could keep a queue per call or tag responses with a request id. But the client already opens one connection per request and closes it after the response, so the simpler fit is to let calls take turns. I make send synchronized and clear the queue before connect(). Any leftover reply from an earlier, timed-out call is then dropped before the new request goes out. After the channel close, I throw an IOException with "No response!" when respo is null. I put that check after the existing close-failure check, so a failed close still reports its own cause first. The class comment changes to describe the new behaviour. HTTPClient has the same shape and gets the same treatment.

TCPClientPipelineFactory now takes host and port, so the constructor call here passes them. That lets the factory build the SSL engine for that peer and check the certificate's name. Tests should pin down three things. A timeout raises an IOException, not a NullPointerException. A reply that arrives late never answers the following call. Concurrent callers each receive their own response.